The startup test checks that the applets destination directory is set to the work area. It does not check that the destination directory field shown in the main window displays that same path. Users rely on that field, so the test should confirm it.

Today the test in MSafeTest checks that the props/temp and applets directories exist under Program.WORK. It also checks that DestDir.dir points at the applets folder, and then goes on to the menu bar and the EditPrefs tabs. None of that looks at the visible destination component. If the text field got out of sync with DestDir.dir, for example because it was filled before dir was set or with a relative path, the test would still pass. Users would see the wrong folder.

I'll reach the DestDir instance through the content pane: component 1 is a container, and its first child is the DestDir. That matches how the test already gets EditPrefs at index 0. I'll assert that its tf text equals DestDir.dir.getAbsolutePath(). This pins down the exact absolute string the field shows. The index-based cast is brittle if the layout changes, but it stays consistent with the existing test's style. No production code needs to change.